In the seal list fragment, several local variables have names that say nothing about what they hold. The inflated view is called `inflate`. The divider inset is called `dp2px`. The nullable network-error check is called `ignoreCaseNet`. These names make the code harder to read and review. The sibling signature fragment has the same problem. I want clear, intention-revealing names in these spots, with behavior left exactly as it is.

Three locals in this fragment carry poor names. In onCreateView, the view returned by inflater.inflate is stored as `inflate`, then passed to ButterKnife.bind and returned. In setupViews, the 15dp value from SizeUtils.dp2px is stored as `dp2px`, which repeats the helper's name, and it is used as the inset for CustomDecoration with R.drawable.divider_padding. In the error-status branch, `ignoreCaseNet` holds the result of errMsg?.contains(AppConfig.networkName, true), and `when` then branches on it. The names describe how each value is produced instead of what it means. I'll rename them to `root`, `padding` and `isNetError`.

This is a pure rename, so I keep every expression and call exactly as it is. The one spot that needs care is `isNetError`. The name reads like a plain Boolean, but the value stays a nullable Boolean. When errMsg is null, neither the true nor the false branch matches, so the status image stays unchanged, as the existing comment says. I'm not turning it into a non-null Boolean with an elvis default, because that would change what happens in the null case.

The long-click handler in SignInnerFragment has the same kind of names, `out`, `x` and `x2`, so I'll rename those to `location`, `left` and `right` as well. Its arithmetic stays identical: the popup is placed at right * 2 / 3 using integer math. Nothing new needs a test. Existing behavior is the thing to pin down: a null errMsg leaves the image untouched, and the divider inset stays at 15dp.